Every fragment's view setup casts the result of links(...) by hand, as in (TextView) links(R.id.textYourDetail). The casts clutter initView in FragmentHelp and the other fragments and repeat types already given by the field declarations. The lookups should assign straight to typed fields.

In FragmentHelp.initView, each lookup (textYourDetail, tvAddress, tvEditYourInfo, edtSubject, edtMessage, btnSend, txtFAQ) wraps links(...) in a cast to TextView, EditText or Button. Those casts exist only because links probably returns a plain View. The same pattern runs through FragmentFeedback, FragmentChangePassword, FragmentRating, FragmentShare, FragmentHome and others. So the fix belongs in the helper rather than in each caller. I plan to have links in BaseFragment infer its return type from the assignment target, probably as a generic method bounded by View. Then every call site simply drops its cast, and the listener wiring after the lookups stays as it is.

A wrong type still fails at runtime with a ClassCastException when the value is assigned, just as it does today, so behaviour doesn't change. Calls with no typed target, such as links(R.id.llAddress).setVisibility(...) in FragmentFeedback, should still compile as a plain View, though that needs checking. The key test is that every fragment compiles and its fields resolve to the right widgets.